Several requester classes hold their request in a field called subAdminRequest, even those unrelated to sub-admins, such as DefaultAgencyRequester. That name misleads anyone reading the code. The names across the requesters should describe what the objects actually are, and nothing should behave differently.

DefaultAgencyRequester stores a BaseRequest in a field called subAdminRequest, sets it from a constructor parameter of the same name, and passes it to HTTPOperationController.defaultAgency in run. The name does not describe this class: the request is for the default agency, not for a sub-admin. The same misleading name appears in AgencyRequester, UncheckRequester and HomeHealthListRequester. Locals such as listReponse, baseReponse and signUp in other requesters are similarly misleading or misspelled.

I rename the field and the constructor parameter to request. That matches GetVideoRequester and GetProfileDataRequester, which already use request. I do the same in the sibling requesters, and I rename their CZResponse locals to czResponse so they are consistent. In UncheckRequester, the comment explaining the stray field name becomes obsolete and should go. This is a pure rename, so the event codes posted and the null and status branches stay as they are. Compiling is the main check. Existing tests of the posted events should still pass unchanged.